The compat helpers in PlatformCompat pass bare numbers where platform constants belong. The notification importance is the literal 3 and the receiver-registration flag is the literal 2. Only comments explain what they mean, and registerPlatformReceiver has no comment at all. Readers should be able to see the intent directly, with behaviour left exactly as it is.

createChannel builds its NotificationChannel with importance 3, and a comment says this is NotificationManager.IMPORTANCE_DEFAULT. registerReceiverCompat and registerPlatformReceiver both call context.registerReceiver with the flag 2. Only the first of those two has a comment naming it as Context.RECEIVER_EXPORTED, so a reader of registerPlatformReceiver has to guess. Comments that restate a constant's value can also drift from the code. The cleanest fix is to reference the named constants themselves. That needs an import of android.app.NotificationManager, and Context is already in scope through the method signatures.

The named constants should resolve to the same values the comments give, so behaviour should not change. The receivers stay exported and the channel keeps default importance. I'm dropping the comment that only named the value. For the receiver I'm keeping the part that explains why it is exported, since broadcasts from other apps need to reach it. createChannelWithImportance already takes importance as a parameter and stays as it is. A test should check that createChannel yields a channel whose getImportance equals IMPORTANCE_DEFAULT. It should also check that both register helpers pass RECEIVER_EXPORTED, for example by verifying the registerReceiver call on a mocked Context.